In the party section, tapping the right-hand header button (the members menu) should be reserved for party members. Right now a non-member user can tap it, and nothing confirms that it refuses them. Wanted: a non-member gets the "partysure" toast message and no new screen opens. This keeps member-only content from people outside the party.

The test class already opens screens from home through helpers such as openFromHome and checks their contents under Robolectric. There is no check for what happens when a user who is not a party member taps btn_right in PartyActivity. That button's click handler probably needs a look, to make sure it checks membership before navigating. If it goes straight to the members screen, I add a guard that shows a toast with R.string.partysure and returns without starting an activity. Members should still go through as before.

The test should fix two things. First, the latest toast text equals party.getString(R.string.partysure), read with ShadowToast. Second, shadowOf(party).getNextStartedActivity() is null, so the refusal really stops navigation and is not just a message before the screen opens anyway. The test assumes the default test user is a non-member, so I should confirm that in AppTestBase's fixtures.